The coroutine that starts the mic service on its own once the start conditions hold, and the related callbacks around it, keep their Compose states under names that do not match what those states hold. A field called `autoState` actually carries the key, `keyState` carries the muted flag, and `gainState` carries the running flag. The mic-start call therefore looks wrongly wired even though it is not, and anyone editing it could easily break it. Each state should be named for its real role. Runtime behaviour must stay exactly the same.

Today `PermissionRequestJob` takes ten states plus a `Context`, in fixed positional order. `invokeSuspend` starts the service only when four things hold: the first state is true, `AppSettings.settings.running` is false, the second state is true, and the third state is not blank. It then calls `PairingActions.startMicService` with the context and states in a particular order. `create` rebuilds the job with every field in the same order. Only the order keeps this correct. The field names are `flagState`, `permState`, `micError`, `autoState`, `keyState`, `gainState` and so on, and several of them are wrong. The fourth state is the status message, the ninth is the muted flag and the tenth is the running flag. The call to `startMicService` reads as if it passes the auto flag where the key belongs and a gain where running belongs, which makes review unreliable.

I want to rename, not reorder. Reordering the constructor parameters would force every place that builds this job to change as well. It would also risk quietly swapping two states of the same type, and neither the compiler nor a quick review would catch that. So the positions stay exactly as they are. Only the names change, to `auto`, `micGranted`, `host`, `status`, `port`, `opus`, `usb`, `key`, `muted` and `running`. The `startMicService` call then passes the same objects in the same slots, but now reads as context, status, port, host, opus, usb, key, muted, running. I also drop the temporary locals in `create` and `invokeSuspend`, which served no purpose. With `State flag` gone, the `State` import is unused and goes too.

The same naming fix belongs in the sibling classes, so that one role has one name everywhere. `MicPermissionResultLambda` should use `micGranted` and `status`, and its grant flag should be set directly from the boolean. `HostSubmitLambda` should use `pairingText`, `host`, `port`, `key` and `scanning`, and its doc comment should say that it applies a scanned pairing link and clears the scanning flag. `PreferencesSaveJob` only needs readable parameter names. `MainScreenContent` should replace `firstState` through `fifthState` with `port`, `host`, `opus`, `usb` and `key`. The code that constructs `PermissionRequestJob` still needs a look, to confirm that what it passes in each position really matches the new names.

On edge cases, nothing in the logic should move. The guard still checks the shared `AppSettings.settings.running` rather than the `running` state, and I leave that exactly as it is. A blank host still skips the start. The comment in `create` about field order stays true and still matters.

A test should build the job with distinct state instances and run `invokeSuspend`. It should check that `startMicService` receives each state in the expected slot, and that nothing starts when auto is false, when permission is not granted, or when the host is blank. It should also check that a job rebuilt through `create` behaves the same way.